When the background worker fetches new Eskom tweets, it stores them and tells any open tweets screen to reload, but the user gets no notification. Someone who isn't looking at the app never learns about new load-shedding alerts. New tweets should raise notifications that follow the user's "twitter_notifications" setting, and tapping one should open the tweets screen. The worker also needs to build against the app's own tweet store and androidx WorkManager.

Today the worker reads the last stored tweet id for "Eskom_SA" through Long.valueOf, so a bad value fails the run early. It then fetches newer tweets, inserts each parsed tweet and sends one broadcast after the whole batch. Nothing after that posts a notification. Its imports also point at the work, utils, helpers and twitter packages, and those probably don't match the app's real classes any more. I'll move it onto androidx.work and DatabaseHelper, using getLastTweetId and insertTweet, and keep the existing flow.

For notifications, I could notify straight from the parsed tweets inside the loop. I'd rather call one refresh step after the broadcast, once every insert is done. That step works from the stored tweets and a persisted "last_notified_tweet_id". Anything at or below that id is skipped, so a repeated fetch or an overlapping run doesn't notify twice. It also applies the level the same way the tweets screen does: NONE posts nothing, ALL posts every tweet, and the other levels post only load-shedding text. Because it reads the whole store, the first run after install, when the id is still 0, may notify about older stored tweets. That needs a look. A test should run the worker against the replacement server with relayed tweets. It should check that notifications appear for new matching tweets, that a second run with nothing new adds none, and that level NONE stays silent.